The search list items take their click handlers as `c_2<UserProfile>`, a type whose name says nothing about its role. These items should use the Stream library's `Consumer` type, which the code means to depend on. Readers can then see that the handler is a one-argument callback, and the signatures will match the other search classes.

`SearchTopItem` imports `com.a.a.a.c_2` and stores `onClick` as a `c_2<UserProfile>`. It defaults to a no-op lambda, and `setOnClick` ignores null. Nothing in the name tells a reader this is a consumer. `TopHeaderItem`, `TopHeaderVh`, `SearchItem`, `UserProfileAdapter` and `VisaWebWidgetPresenter` use the same opaque names, so I'm moving the callers and this file together to `com.annimon.stream.function.Consumer`. Changing just one file would leave mismatched parameter types across the constructors and setters that hand the handler along, for example from `TopHeaderVh` down to its items.

The change here is limited to the import, the field type and the `setOnClick` parameter type. The no-op default and the null guard stay as they are. Any callers that pass lambdas should still compile, but anything that names `c_2` explicitly needs a look. A test should check two things: a null passed to `setOnClick` keeps the earlier handler, and a click passes the item's profile to the current consumer.